When a string that starts with "{" but is malformed JSON is passed to BXUserSalaryInfo's string-to-object conversion, the parse exception escapes to the caller and the cache has already been cleared. Malformed input should make the conversion return false, the same way non-object text already does.

Today the String branch checks startsWith("{"), calls _clearCache(), and then calls JSONObject.parseObject. If the text after "{" is malformed, parseObject throws. The exception goes straight out of the method, after the cache has been wiped, so callers have to catch an unchecked exception for what is really just bad input. Other rejected input, such as leading whitespace or an array, simply returns false. I want malformed objects to end the same way. So I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false. The confusion and clone handling stays outside the try. It only runs on a successfully parsed object, and its own errors shouldn't be hidden.

I'm catching JSONException specifically rather than Exception so that unrelated runtime failures still surface. I also need to confirm JSONException is imported. The cache is still cleared before parsing, so a failed parse leaves it empty. I'm not changing that ordering here. The same fix is going into the sibling BX* message classes, and the comment should now say that malformed JSON returns false. A test should feed "{bad" and expect false with no exception. It should also check that valid "{...}" text still converts, and that " {" or "[...]" still return false.